In AudioPlayerService, opening a track can fail with one of four exceptions. Each catch block carries its own copy of the same cleanup: release the player, clear it, and tell the listener playback ended. These copies can drift apart when someone edits one and not the others. I want a single cleanup path shared by all four, with the same behaviour as today.

The open routine sets up mMediaPlayer and registers listeners such as mBufferingUpdateListener. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately. Each block logs in its own way: Log.d with getMessage for the first two, Log.d with toString for IllegalStateException, and Log.e for IOException. Each then runs the same three steps: mMediaPlayer.release(), setting mMediaPlayer to null, and mPlayerStateListener.onEnded(). I plan to move those three steps into one private method, documented as freeing a player that could not be opened and reporting the end. I'll keep the logging in each catch block so the level and message format stay as they are.

A multi-catch would also remove the repetition. I'm not using one because it would merge the different log calls, and I'm not sure the project's language level supports it. The order stays release, then null, then notify, so a listener that checks the player during onEnded still sees null. One risk carries over unchanged: if an exception is thrown before mMediaPlayer is assigned, release() would throw NullPointerException, just as it does today. A test should force each exception and check that the player ends up null and that onEnded fires once.